The ObdHelper singleton exposes methods with odd numeric suffixes: init16, getVin2, postConnectEvent2 and updateObdInfo2. Nothing explains the suffixes, and every caller has to remember them. The methods should carry their plain names instead, with behaviour left as it is, so that reading and calling the OBD helper stops being confusing.

ObdHelper's public API today includes init16(Application), getVin2(), postConnectEvent2(String) and updateObdInfo2(Context). The suffixes carry no meaning I can see. getVin2 only returns ObdStore.getCarVin(), and postConnectEvent2 already logs itself as "postConnectEvent() called with", so the suffixed names are just noise. I am renaming them to init, getVin, postConnectEvent and updateObdInfo and keeping the bodies as they are. The other option would be to add the plain names as wrappers and leave the old ones in place, but that leaves two names for every operation and keeps the confusion going.

A pure rename means every call site has to move with it. In ScanPresenter that is the connect event after binding, the VIN check that decides between querying cars and requesting history, and the VIN passed to DataHistoryRequest. Other callers include CarSettingPresenter, CarPresenter, DetectingActivty, ObdNoHistoryPresenter and OBDNoHistoryActivity, plus the comments inside ObdHelper that mention init16 and the one in OBDNoHistoryActivity that mentions getVin2. The Application setup that calls init16 and any callers of updateObdInfo2 probably need the same change, so I have to search the whole project for them. The compiler will catch any that are missed. No test should see any difference in behaviour: getVin must still return the stored car VIN, and postConnectEvent must still look up the device by name.